Screens and fragments that sit inside the section navigation drawer need one public contract to implement so they learn which section is on screen. The drawer should call it every time a section is shown, through a single method that implementers override.

Today the drawer walks its registered listeners with an iterator, casts each to SectionAware and calls onSectionSelected(section). I want SectionAware to be a standalone public interface in com.galdato.channel, documented as being told by the drawer each time a section is shown. Its one method should be onSectionChanged(Section), since the call means the displayed section changed and not just that a row was tapped. So the notification loop has to call onSectionChanged. Every class that implements SectionAware also needs the renamed method, and I still need to check each one so nothing keeps overriding the old name.

The click listener wiring changes too. DrawerItemClickListener is now built with the drawer plus an extra byte argument, passed as 0. What that argument means is unclear, so I need to look at that class's constructor before relying on it. A test should check that every registered SectionAware gets onSectionChanged with the same Section object on each notification, and that clicking a list item still reaches the drawer.